In the calendar tab's reminders list, if the list's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and reattach, the search button stops opening search. It should keep working for as long as the list exists.

Right now onDestroyView in TaskListFragment does three things. It calls onViewCleared on both presenters, then disposes inboxDisposable and toolbarDisposable, then calls super. Those two subscriptions are made in onCreate, though, not in onCreateView. When the fragment is detached and reattached, onCreate does not run again. So once the first view is gone, the toolbar and inbox subscriptions are dead for the rest of the fragment's life, and that is probably why the search button does nothing. One fix would be to resubscribe whenever a view is created. The simpler fix is to match the disposal to where the subscription is made, so I'll move the two dispose calls into a new onDestroy before super. The presenter detachment stays in onDestroyView, because the view really is gone at that point.

I still need to check that nothing in those subscriptions touches views directly while no view exists. If something does, it would need guarding. A test should open the calendar tab's reminders list, detach and reattach it through its parent fragment manager, then click searchButton and expect SearchFragmentNd to appear.